Once a template's data has been rewritten with its mapped layout id, the rewrite is never applied again for that template id. If the template is synced again later and fresh data is stored, that new copy goes back to callers unconverted. Each freshly synced copy of a template should get the layout-id rewrite once, so that re-synced templates behave the same as first-time ones.

Right now, the conversion path checks `convertIdResultTag.indexOfKey(templateId) < 0` together with a non-negative `layoutId`. It rewrites the data and records the tag, and after that it returns stored data unchanged. Nothing clears the tag. When a sync writes new raw data into `templateId2DataMap`, either in the single-template path or in the batch path that does `putAll(tmpMap)`, the tag from the earlier copy still says "already converted". The new raw data is then served as is. The tag is meant to track one stored copy, but today it tracks the id for the life of the process.

My fix is to clear the tag for each id whenever its data is replaced. I do it inside the same `synchronized(templateId2DataMap)` block as the `putAll`, so no reader can see the new data with a stale tag. In the batch path I loop over `tmpMap.keys`. I am not making the tag check compare data contents, because that would cost more and muddy the "at most once" rule. I also update the comment to say "each synced copy".

I still need to check whether the conversion side sets the tag under the same lock. If it does not, a conversion racing with a sync could still tag the new data. A test should sync a template, convert it, sync it again with new data, and assert that the new data comes back converted.